The question-page tests for the asker's actions depend on the stub server's seed data. They use magic doctor ids 5 and 6, question builders with unexplained numeric arguments, and assumptions about which doctors share a department. Each test also repeats its own view casting, bitmap writing and "wait until an activity starts" code. If the seed changes, or one test leaves app-wide settings altered, these tests break in ways that are hard to trace. The tests should create the doctors and questions they need, read clearly, and pass regardless of seed order or earlier tests.

Today every test in OwnerActionsTest starts by logging in the same member. It then builds its question with calls like question(me, 3, 0, 60, 5), where the 3 is a state id, the 5 is a seeded doctor, and the 60 and 700 mean nothing to a reader. The assertions then check that doctor id 5 is 陈静 and that invitedDoctor is 6. They pull the doctor's comments out of server.store.doctors.get(5). The doctor-select step expects "2位医生", which holds only because the seed happens to put exactly two doctors in that department. Any change to the seed breaks all of this silently.

The shared base now gains a doctor(name, goodat) builder that puts a fresh doctor into department 13. That department is chosen because the seed has no doctors there, so a test controls exactly who can be invited. I'll create 陈静 and 赵强 in a @Before method alongside the logged-in member. The tests then compare against chen.id and zhao.id, not 5 and 6. With only those two doctors in department 13, the "2位医生" count and list.getChildCount() == 2 become facts of the test itself. Questions come from asked(member, reward, doctor), with null meaning unanswered. This matches the states the old calls encoded: stateid 1 for an open question, 3 for an answered one. The cancel-reward test becomes asked(me, 30, null). Its coin assertion of 30 still depends on the member starting with no coins, and that assumption stays as it was. The comment test can now check chen.comments directly rather than formatting the name out of the store.

The remaining noise moves to shared helpers. These are type and text for EditText and TextView access, waitToast in place of waitFor on toast(), page(id) without the null extra, and photo(file, color) for the gallery picture. AskBase already had photo, started, open and text as its own copies. Those copies move up into AppTest so ContentBase and AskBase use one set. The supplement test then needs throws Exception because photo throws. The picture becomes 40x30 instead of 40x40. That is harmless, since the test only asserts that one image reached open.images.

I am dropping waitStarted before next(...). That is correct only if next itself waits for the started activity, so I need to confirm it does before relying on it. Otherwise the reward, no-help and select flows would race the network callback. started(...) has the same question for the WantRewardActivity check.

Isolation across tests matters too. Constant holds mutable static settings and flags, and DBHelper keeps a static instance. A test that logs in or toggles a flag can leak into the next test. AppTest will snapshot Constant's non-final public fields once and restore them after each test, and it will clear DBHelper.dbHelper. That keeps OwnerActionsTest independent of run order. VisitorActionsTest's seeded(index), which picks questions by their position in the store's value order, goes the same way: it gets its own doctor and question in @Before.

What the tests must still pin down stays the same. A supplement under the minimum length is rejected with "补充提问不能少于10个汉字" and a follow-up with "追问内容不能少于5个汉字". The supplement carries the picture. The state moves to 4 on accept and 5 on not-helpful. The invite lands on 赵强 with the right toast. The refund needs a reason. The reward cancel returns the coins. After a complaint, reopening the page leaves complain_Iv unclickable and shows "已点评".